The OTP presenter is hard to read and maintain. Its network calls go through types and methods with opaque one- or two-letter names such as d_2, b_2, r and a(), so nobody can tell at a glance which callback handles a response and which handles a failure. It also uses a deprecated lowercasing call and an outdated way of reading the app version. Please bring it onto the standard, readable Retrofit API, matching the other screens being cleaned up. The OTP send, resend, temp-login and verify behaviour must stay exactly the same.

Today OtpPresenter makes three network calls through OnBoardingService: resendOTP, tempLogin and verifyOTP. Each one is started with a method named a() that takes an anonymous object of type d_2<JsonObject>, which overrides two methods that are both called a. One takes a b_2 and an r<JsonObject>, the other takes a b_2 and a Throwable, and the body is read with response.a(). It is unclear from the names alone what any of these are, and the only thing that tells the success path from the failure path is the parameter list. That is the real maintenance cost here. Anyone editing the error handling in verifyOtp has to work out by context which a() they are in.

These are Retrofit's Call, Callback and Response, so I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response, start each request with enqueue, implement onResponse and onFailure, and read the payload with body(). I could wrap the callbacks in a small helper or switch to coroutines, but that would change the threading and the error paths. The other files I am touching (ShoppingDetailPresenterImpl, UserFeedbackView, ProfileActivity) get the same straight rename, so a one-to-one mapping keeps the codebase consistent and keeps this change easy to review. The nullable parameter types stay as they are, and so does the existing null handling of response.

Two small API updates go with this. The payload built for tempLogin reads the build version through DeviceUtils.getBuildVersion(), and I want to use the DeviceUtils.appVersionName property instead. I still need to check that it exists and returns the same string the backend expects under "build_version". The other update is that verifyOtp lowercases the error text and limitCrossedMessage with toLowerCase(), which is deprecated in Kotlin. I will use lowercase(), which is locale-independent. That is arguably more correct for matching fixed server messages, because a default-locale lowercasing can behave differently on some devices. The comment about otpExpiredMessage still holds. It is compared as-is against the lowercased error, so it must stay lowercase, while limitCrossedMessage is lowercased at the point of comparison.

The behaviour I have to preserve is specific. In resendOTP the view is only used while attached. A successful response whose "success" flag is true calls onOtpSent, and a failure calls view?.clear(). tempLogin shows progress, checks AppUtils.isSuccessfulResponse, and on failure also clears the view. In verifyOtp, success sets the title to the otp. The limit message maps to limitCrossedCode with an empty string, and onFailure calls showStatus(-1, throwable?.message), where the message may be null. AppUtils.isSuccessfulResponse is handed the response, so I need to confirm that its parameter type is the Retrofit Response under its readable name. Otherwise this will not compile.

Beyond this file, every other caller that uses the same opaque names has to move in step, or the imports will not resolve. That includes the Java classes that call the same callbacks and Response methods, such as isSuccessful() and body(), and the OkHttpClient.Builder used with ServiceFactory. I should search the project for the remaining imports of i.b_2, i.d_2 and i.r.

A test should pin down the mapping rather than the names. With a fake OnBoardingService, a response with success true should trigger onOtpSent on resend and setTitle(otp) on verify. An error equal to the limit message in any letter case should produce showStatus(limitCrossedCode, ""). A network failure should give clear() on resend and temp-login, and showStatus(-1, null) on verify when the throwable has no message. With no view attached, nothing should be called.